The search-result tap handler depends on an `Intrinsics` class under the unclear package `h.r.b` and calls its single-letter checks `e`. The click listeners and adapters should use the standard Kotlin runtime null checks consistently, so the code is readable and builds against the normal library.

Right now `SearchAnnouncementClickListener.onClick` reads the captured `clickListener` and `model`, checks each for null with `Intrinsics.e(...)` from `h.r.b`, and passes `String.valueOf(model.getAnnouncementID())` to the callback. The package name and the method name say nothing about what the check does. Some sibling classes, such as `VideoLinkAdapter` and `CategoryCardClickListener`, already import `kotlin.jvm.internal.Intrinsics` but still call `e` and `d`. The project is therefore in an inconsistent half-migrated state.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the labels "$clickListener" and "$model". That matches what the sibling listeners and adapters are moving to, where `d` becomes `checkNotNullExpressionValue`. Keeping a local shim under the odd package would only hide the names. Any remaining uses of `h.r.b` elsewhere still need a look.

A test should pin down two things. A click passes the announcement ID as a string to the callback. A null model or callback fails the check instead of reaching `accept`.